The data plan item state classes (inactive and active) mark themselves dirty by calling `setHasPendingChanges(true)`. The shared state base is moving to an idiomatic Kotlin property for the pending-changes flag, so the explicit Java-style setter call no longer fits and probably stops compiling. These subclasses should set the pending-changes flag in the Kotlin property style. Every place that marks the state dirty today must keep doing so, so observers still learn when plans, loading visibility or selection change.

In `InactiveDataPlansItemState`, several property setters assign the backing field and call `setHasPendingChanges(true)`, but only when `field != value`. The same call follows adding, clearing and removing plans in `inactiveDataPlanList`, and it follows recomputing the selected index. `addInactiveDataPlans` also hides the loading indicator after flagging. The flag is probably what the base state uses to decide whether to push an update through the `MutableLiveData` passed to the constructor.

The pending-changes flag on the base class is becoming a Kotlin property named `hasPendingChanges`. I could keep a Java-style setter function alongside it for compatibility. That would leave two ways to do one thing, and in Kotlin a `set` function that matches a property's setter can clash with the generated JVM signature. So I am assigning `hasPendingChanges = true` everywhere instead. This is a purely mechanical swap: the `field != value` guards stay where they are, and the removal path still flags only when `planToRemove` is non-null, even if `remove` returns false. The behaviour of `addInactiveDataPlans` resetting `isLoadingVisible` is untouched. That assignment runs through its own guarded setter, so it can set the flag again, which is harmless.

`ActiveDataPlansItemState` gets the identical treatment in its setters and in its add and clear methods. Other subclasses of the same base probably need the same update, and I still need to search the project for remaining `setHasPendingChanges` callers. A test should pin down that each mutation path sets `hasPendingChanges` to true. It should also check that assigning an unchanged value to a guarded property leaves the flag false.